When the notification service cannot be started, the helper silently swallows the error. This leaves things inconsistent. A failed update keeps its config registered. A failed remove or clear-all leaves the notification on screen, and listeners never hear about it. Nothing is logged, so these failures are hard to diagnose.

Separately, each observable returned by `observeNotification` shares listener bookkeeping across all of its subscriptions. Disposing can also throw when nothing was registered.

Failures should be logged and should leave the registry, the visible notifications and the listeners in agreement. Each observation subscription should clean up only its own listener.

Today `update` stores the config in the registry before it starts the service, so the id in the intent already has an entry. If `startService` throws, the empty catch block swallows the error. The config stays registered even though nothing was shown, and no listener is told. `remove` sends a stop intent and then notifies listeners. If that throws, the notification stays up, the registry entry stays, and listeners never learn the notification was meant to go away. The method that clears every active id and notifies each with APP_SELF_REMOVE has the same silent catch. In all three places nothing is even printed, which is why these cases are hard to spot.

For `update`, a failed start means the state the service was supposed to take on never happened. So I print the stack trace and take the id back out of the registry. Listeners stay silent, which matches the documented rule that they only hear about an update when starting the service did not throw. I'll update that doc comment to say the config is dropped on failure.

For `remove`, I don't want the notification stranded just because the service would not start. The fallback does the cleanup directly: remove the id from the registry, call `notificationManager.cancel(id)` and the class's `cancelQuietly` helper, then notify listeners with the requested removal type. From the caller's point of view, remove always ends with the notification gone and listeners told. The doc comment changes to describe this.

For the bulk removal I considered copying the cancel logic into its catch block. Instead I loop over `registry.getActiveIds()` and call `remove(activeId, APP_SELF_REMOVE)` for each. That reuses the fallback I just wrote: each call tries the service and falls back to local cancellation if that throws too. One thing still needs a look: whether `getActiveIds` returns a snapshot. `remove` mutates the registry mid-loop, and a live view could misbehave. There is also a possible double notification if the original loop notified some ids before the exception was raised. That is probably not a real risk, because the service start comes first, but it is worth confirming.

`observeNotification` creates one `listeners` list per call and captures it in both the `create` body and `doOnDispose`. Every subscription to the same observable appends to that shared list, while dispose only ever removes index 0. A second subscriber's listener can therefore leak, or the wrong one gets removed. Worse, `listeners.get(0)` throws IndexOutOfBounds when the list is empty. That happens on a dispose after a previous clear, or when disposal happens before the subscribe body ran. Wrapping the whole thing in `Observable.defer` gives each subscription its own list, and guarding with `isEmpty()` makes dispose harmless when nothing was registered. I keep the existing `create`/`doOnDispose` shape rather than switching to `emitter.setCancellable`, to keep the change contained.

Tests should cover four things. First, a context whose `startService` throws makes `update` leave no registry entry for the id and notify no one. Second, the same failure during `remove` still cancels via the notification manager and notifies listeners with the given type. Third, the failed clear-all ends with every previously active id cancelled and reported. Fourth, two subscriptions to one `observeNotification` observable each receive events and, once disposed, leave no listener behind; disposing before any emission must not throw.